The fund redemption page (基金赎回) does not build. It declares itself as a listener for user-defined item clicks through a type name that the project does not provide under that name. Without that listener it cannot react to item clicks. The redemption page should build and receive those clicks, so a fund bought from the products menu can be redeemed.

Today CNFundRedemption imports unnamed.ItemClickUserDefinedListener and implements it beside MVPView<CNFundRedemptionPresenter> and View.OnClickListener. The callback interface the rest of the project uses is probably named OnItemClickUserDefinedListener. I still need to confirm that in the unnamed package. If so, the import fails to resolve and the whole class fails with it. I could add a second interface under the old name that extends the real one. That would leave two names for one contract, so I will point the import and the implements clause at the existing name instead. I also need to check that the method CNFundRedemption overrides has the same name and parameters the interface declares. Otherwise an @Override would fail or the callback would never be called.

Other pages may use the old name too, so I will search for it across the project. The test should go through the purchase-then-redeem flow. It should check that the redemption page inflates through MBaseMVPComponent, gets its presenter attached, and gets the item-click callback when an entry is picked.